The surf-set config reader and writer no longer match the settings and program-config classes it works with. It reaches the shared config and the empty rule index by member names that have since changed. It reads and writes the four filter flags and filter values as numbers, although the settings keep them as on/off flags and text. It reads proxy ports as longs. It builds session filters with an outdated rule type. It also gates the proxy-URL option on an old switch. Please bring it back in line so that surf sets load and save correctly again.

This class loads a surf set from its option map into a WebAssistantSettings object and writes one back out. Right now it uses names that the surrounding classes have moved away from. It takes the shared config through AppConfig.instance, but the documentation on AppConfig says the one instance is INSTANCE and lists instance as a name that means it. EmptyRuleIndex.instance has the same problem. Path handling for the cacheActive directories calls pathUtils.getAbsolutePath. After the user-agent fields are read it calls data.normalizeName(). Both need to become the names these helpers now use, which are resolvePath and trimDefaultName.

The filter block is the part that matters most for behaviour. For each of the four filters it reads enabledFlags[i] and values[i] with readInt and writes them with appendLong. The settings object clearly treats the flags as on/off and the values as strings, probably because updateFilteredValues works from text. I read the flags with readBoolean and the values with readString. I write them with appendBoolean and appendField so that saving and loading stay symmetric. The mode still goes through readChoice and appendIndexed against modeLabels, and that part stays as it is. The proxy ports have the same kind of mismatch. httpPort, httpsPort and ftpPort are read with readLong, while setProxy and the fields want int, so readInt fits.

The proxy-URL switch is read only when config.proxyUrlAllowed is true. AppConfig now describes scripting as "a script engine for PAC files may be used". That is exactly the condition under which a proxy URL is usable, so useAltRules should depend on config.scripting. When scripting is false it stays false whatever the file says. sourceUrl is still read either way, as before. In buildSessionFilters the wildcard entries are built as SessionRule. The settings now keep their URL rule lists as UrlRule2, so I construct UrlRule2 with the same pattern, the value 4 and the same second pattern. I keep the RuleIndex variable but start it from EmptyRuleIndex.INSTANCE.

I could add overloads or adapters so the old numeric calls keep working. That would hide the real types and keep two vocabularies alive, and AppConfig's own comments already steer callers toward the current names. Matching the types directly is simpler and makes any mismatch show up when the code is built.

There are some edge cases. Surf-set files written earlier stored the flags as numbers. I still need to check how readBoolean treats a numeric value such as 0 or 1, because old files should not silently turn every filter on or off. For cacheActive, "." still maps to tempDir and other names resolve against dataDir. If nothing is listed, directories falls back to tempDir. The settings constructor now also starts directories at tempDir, so both paths agree. Other callers of the old AppConfig names and of SessionRule probably need the same treatment, and I should search for them.

A test should round-trip a surf set with mixed filter flags, text values and non-default ports, and check that every value comes back unchanged. It should check that a proxy URL setting is ignored when scripting is off and honoured when it is on. It should check that a "." entry in cacheActive gives tempDir and a relative entry resolves under dataDir. It should also check that a session filter entry with two or more parts yields UrlRule2 entries with the expected "*." and "*" patterns.